The web view presenter's product zip pairs the product response with the product's reviews, but its combiner and seller observer type that second response as a list of sellers. The types don't match what the reviews endpoint returns, so the product, seller and reviews can't be delivered together to the display. They should be typed as the reviews they actually are.

ProductZipper is a BiFunction over Response<ItemProduct> and Response<List<ItemSeller>>, and SellerObserver carries a List<ItemSeller> alongside the product while it waits for the seller response. The API's reviews call, getProductReviews, returns Observable<Response<List<ProductReviews>>>. So the second zip source is probably the reviews call, and the combiner's declared type contradicts it. The seller itself arrives separately as Response<ItemSeller> through getSeller. So the fix is to retype the combiner's second parameter and SellerObserver's list as List<ProductReviews>, with the import added. SellerObserver's own observed type stays Response<ItemSeller>. Converting reviews into sellers isn't an option, because they are different models.

Behaviour otherwise stays as it is. The result remains "onError" when the view is null, when either response failed, or when the product body is null. I still need to check the repository method that builds the zip, every place that constructs SellerObserver, and the view method that receives the list, to confirm each one takes ProductReviews. A test should zip a successful product with successful reviews and expect something other than "onError". A failed reviews response should keep "onError". Finally, SellerObserver should pass the reviews list through to the view unchanged.